ApiService.ResponseListener is being reworked from an interface into a class that callers subclass. The enterprise presenter creates its listeners as if it were still an interface, so it no longer compiles. The enterprise detail request and the recommended-production paging should keep working exactly as they do now.

Right now requestEnterpriseDetail and paging each pass an anonymous object that implements ApiService.ResponseListener as an interface, with no constructor call on the supertype. Once the listener is a class, Kotlin requires the anonymous object to invoke its constructor. Adding the empty parentheses is the whole fix for this file. The overrides here already take nullable parameters (EnterpriseEntity? and ListEntity<ProductionDetailEntity>?), so their signatures should still match. That is unlike some sibling presenters, which still declare non-null ListEntity or String parameters and need those made nullable.

Behaviour should not change. A null detail leaves the header as it was, a detached view gets nothing, the page number goes through unchanged, and paging results go to pagingSuccess. The other presenters that build these listeners need the same constructor call. The model contracts probably also need to accept nullable listeners. Beyond checking that everything builds, a test should confirm two things: a null detail never reaches showEnterpriseInfo, and paging forwards both organizationId and the page to the model.